On devices whose default locale uses a comma as the decimal separator, such as German or French, commute queries break. Coordinates sent to the INRIX and Walk Score services come out as "47,123456" instead of "47.123456". The lat/lon separators then can't be told apart, so the services reject or misread the requests. Coordinates must always be sent in dot-decimal form, whatever the user's locale.

In CommuteUrls, the INRIX request parameters are built with String.format("%f|%f", …) for the polygon centre, before the pipe is swapped for %7C. Route origin and destination use "%f,%f". With no locale argument, String.format uses the JVM's default locale, and %f honours that locale's decimal separator. In a comma-decimal locale the route waypoint becomes four comma-separated pieces. The polygon centre gets comma decimals the service probably doesn't expect. WalkScoreUrls builds its origin and destination the same way and has the same fault, so it needs the same fix.

I'll pass Locale.US explicitly to each of these format calls. Digit grouping isn't an issue because %f without the comma flag doesn't group. Locale.ROOT would work equally well, but Double.toString would not. But Double.toString changes the number of digits and can produce exponent notation, which alters the wire format beyond the separator fix. An explicit locale on the existing calls keeps the six-decimal output unchanged for English users. A test should set Locale.setDefault to GERMANY, build both parameter types, assert strings like "47.500000,-122.250000" and the %7C form, and restore the default afterward.